Agreement lists on this DTO can be null, but serialization does not handle that. When defaults are encoded and the list is null, writing fails, and a payload carrying an explicit null for the list probably cannot be read back. Null lists should round-trip cleanly, both when written and when read.

Today both the encode and decode paths take the child serializer straight from `lazySerializerArr[0].getValue()` and hand it to `encodeSerializableElement` or `decodeSerializableElement`. The write path guards on `shouldEncodeElementDefault(serialDescriptor) || element != null`, so when defaults are requested it passes a null `element` to that serializer. A plain list serializer expects a real list, so this probably throws. On the read side, a null token for index 0 would go to the same non-null strategy. The cause is that the element is nullable but its serializer is not.

I plan to wrap the lazily resolved `KSerializer` with the builtin helper `BuiltinSerializersKt.c`, which probably yields the nullable form of a serializer. I will do this in both places and leave the lazy array alone, since other users of that array may expect the non-null serializer. Passing the earlier `element2` back into decode keeps its current role for repeated keys. A test should cover a null list written with encode-defaults on and off, a null read back from input, and a non-null list round-trip that stays unchanged.